The search result screens, starting with the artist search fragment, still build navigation, toolbars and analytics titles through older helpers: the FragmentTransition builder with TransitionType, the long ToolbarOptions builder name, and the static ResourceUtils string lookup. The rest of the app is moving to a shared navigation configuration, a shorter toolbar builder and an injectable resource provider. Until this screen follows, the codebase mixes two navigation styles and keeps the old helpers alive. The artist search screen should move to the current APIs and behave exactly as it does today.

Today SearchArtistFragment does three things through older helpers. getAnalyticsTitle reads the firebase screen name through the static ResourceUtils.getString. The toolbar options construct a ToolbarOptions.ToolbarOptionsBuilder directly, set the title (empty when there is no title), and build. The two click paths each make a FragmentTransition.Builder with getContext(), set a fragment, set TransitionType.ADD, and pass the result to showFragment. One path opens ArtistMainFragment for a single item. The other reopens this screen in mode 1 with limit -1, the same query and the current page.

The reason for the change is consistency, not a bug. The sibling search screens for albums and lists, and the discovery main fragment, are moving to FragmentConfig.Builder from app.navigation, to TransactionType in place of TransitionType, to ToolbarOptions.Builder, and to ResourceProviderImpl.getInstance().getString in place of the static lookups. If this fragment stays on the old classes, they cannot be retired, and readers meet two navigation vocabularies in files that do the same thing.

I am doing a mechanical, one-for-one swap, and I am not reworking how navigation is dispatched. FragmentConfig.Builder takes the same context argument and offers setFragment, setTransactionType and build in the same shape as the old builder. Each call site keeps its structure, and showFragment still receives the built object, so the arguments to ArtistMainFragment.newInstance and SearchArtistFragment.newInstance stay as they are. I keep the local variable typed as ToolbarOptions.ToolbarOptionsBuilder and assign new ToolbarOptions.Builder() to it, the same as the sibling files. That implies Builder is compatible with that type, probably a subtype or alias, and I still need to check. I also need to confirm that showFragment accepts whatever FragmentConfig.Builder.build returns. The ResourceProviderImpl import goes at the top, following the pattern in the other files, even though its position is unusual.

The edge cases are all about keeping behavior the same. The history listener still gets a null entry before the "show all" navigation. The analytics event still fires after navigation with the clicked position and item. TransactionType.ADD has to mean the same thing the old TransitionType.ADD meant, an added fragment and not a replaced one, or the back stack from search results would change. ResourceProviderImpl.getInstance() must already be set up when getAnalyticsTitle runs, which is probably handled at application start, but I should check.

A test should confirm three things. Tapping an artist pushes ArtistMainFragment with ADD semantics. Tapping "show all" pushes a mode-1 SearchArtistFragment carrying the same query and page. The analytics title resolves to the same string resource as before. Other fragments that still use FragmentTransition or ResourceUtils also need the same conversion before those helpers can go.